When someone applies to a job with a blank or whitespace-only cover letter, the app still sends that text to the server as the application's comment. It should send no comment at all in that case.

The apply request is also built in two places: the job-apply response mapper and a branch of the shared record mapper. The pitch/talent-card conversion is written inline in the apply mapper. There should be one apply mapper that owns this request, with the card conversion reusable elsewhere, so the two copies cannot drift apart.

Today `ApplyToJobMapper.buildStream` casts the provider to `ApplyToJobMutation` and builds `JobApplyMutation` with `comment = Optional.present(request.pitch)`. Whatever the user typed is sent, even an empty or all-space string. The matcher answers are mapped from `(questionId, answer)` pairs into `JobPositionAnswerInput(answer.answer, questionId)`. Expertise answers read `it.other` and `it.subjectId`. The talent card is built inline as a `PitchInput` of seven id-lists, with employment items carrying one text each, and wrapped in `Optional.present`. Meanwhile `RecordMapper`'s kind 1 branch builds the same mutation with its own logic, and that branch already drops blank cover letters.

I want one owner for this request. I'll move the kind 1 logic into `ApplyToJobMapper` and delete the branch from `RecordMapper`, in both its build and its errors arm. I'm choosing this over keeping the record mapper's branch and having the apply mapper delegate to it. The apply mapper is the named, typed entry point, and `MarkJobAsSavedMapper` already follows this pattern. The card conversion will go into a small shared converter with a `toInput` function, so the mapper does not carry the seven-list construction inline. The imports use aliases (`ProposalMutation`, `ProposalData`, `PitchInputData`) so the moved branch body reads as it did before. That keeps the move easy to check.

The behavioural change is the cover letter. `proposal.pitch.takeUnless { it.isBlank() }` yields null for empty or whitespace-only text. `Optional.presentIfNotNull` then turns that into absent, so the server gets no comment instead of an empty string. Non-blank text goes through unchanged, including any surrounding whitespace, because I am not trimming.

Other edge cases:
- **Matcher answers:** an empty map still produces an empty list wrapped with `Optional.present`, so the field is always sent. Each entry becomes `JobPositionAnswerInput(entry.value, entry.key)`, value first and key second. The new code passes `entry.value` directly rather than `answer.answer`. I still need to confirm that the map's value type on `ApplyToJobMutation` is the answer string itself.
- **Expertise answers:** these now read `item.details` and `item.answer`, and a null in either becomes absent. I need to check that the expertise answer type exposes those names rather than `other`/`subjectId`, and that they map to the same input slots.
- **Pitch value:** the card converter returns a non-null `PitchInput`, so `presentIfNotNull` always yields present, the same as before.

The rate and job id pass through untouched. Result handling stays the same: `convertRequest` returns `job?.apply?.mutationResultFields`. `convertResponse` returns `Unit` when `job?.apply?.job` is non-null and null otherwise. Only the parameter names and the block form change.

Outside this class, these need updating or checking:
- Every place that constructed `RecordMapper(1)` for applying needs to use `ApplyToJobMapper` instead.
- The errors arm for kind 1 goes away with the build arm.
- The same cleanup takes kinds 4 and 27 out of `RecordMapper`. Kind 4 gets its own `ConfirmInterviewMapper`. I should check that nothing still requests kind 27 or kind 4 from the record mapper.
- The new converter needs `ApiTalentCardSelection` on its classpath.

Tests should pin down:
- The comment is absent for `""` and for `"   "`, and present with the exact text otherwise.
- A map entry `"q1" -> "yes"` becomes `JobPositionAnswerInput("yes", "q1")`.
- An empty answer map still sends an empty present list.
- A null detail or answer on an expertise item becomes absent.
- The talent card is always present and carries each id list, with employment text wrapped as a single-element list.
- `convertResponse` returns `Unit` only when the payload's job is non-null.